The runnable that dispatches work for a few callers still expects the project's own callback, splash controller and task/completion-source types. The objects that actually reach it come from the libraries the app uses: the emoji2 metadata-loading callback, the Firebase messaging intent service, and the Play services task API. VehicleInfoHandler already speaks the emoji2 loader and Realm transaction interfaces. Because of this mismatch, the casts and calls in these branches do not fit the real objects. I want each branch to work against the library types it receives, with no change to how results, errors and completion are reported.

DispatchTask is a single Runnable that switches on a case number and casts its stored `target`, `firstArg` and `secondArg` to what each case needs. In case 1 it treats `firstArg` as an `InitCallback` next to a `VehicleInfoHandler` and a `ThreadPoolExecutor`. Case 2 calls a `Callable`, casts the result to the local `Task`, and attaches a `TaskCompletionHandler` through `addListener`. If `call()` throws, the exception goes to the `CompletionSource`. Case 3 casts `target` to `SplashController` and completes a `CompletionSource` in a finally block around the intent handling.

The problem is that these local types are not what the surrounding code produces. VehicleInfoHandler now implements emoji2's `MetadataRepoLoader` and Realm's `Transaction`, so the callback it works with is `EmojiCompat.MetadataRepoLoaderCallback`, not `InitCallback`. The task plumbing in the rest of the app is the Play services `Task` and `TaskCompletionSource`. The service driving case 3 is Firebase's `EnhancedIntentService`. I could keep the local types and convert at every call site, but that adds a layer for no benefit now that the handler implements the library interfaces directly. So I retype the casts and imports to the library types.

Case 2 needs more care than a rename. The Play services `Task` has no `addListener(executor, …)`, and the closest fit is `continueWith(executor, continuation)`. That means `app.security.ssl.TaskCompletionHandler` in mode 2 has to satisfy the `Continuation` contract. It must also still push the finished task's result or exception into the completion source. That class still needs a look before I rely on it. `continueWith` returns a new task, which I can ignore here because the completion source is the real output.

Several behaviours have to stay as they are. In case 1 a null handler must still throw NullPointerException before the executor is touched. In case 2 a throwing callable must still land in `setException` rather than escape `run()`. In case 3 the finally block must still complete the source when the intent handling throws. A test should pin down three things. First, case 2 with a callable that throws leaves the exception on the completion source. Second, case 2 with a callable that returns a completed task forwards that task's result. Third, case 3 completes the source both when the handler succeeds and when it throws.